The first-page recommend banner holder for the square section still carries an explicit ImageView cast on the banner view and an import that only exists for that cast. This is leftover noise from a broader cleanup. The banner should keep loading its picture with the same default placeholders, with no needless cast or import.

When the holder moves to a new index, it takes the item at mIndex (index modulo mItems.size()), sets tv_banner_title to the item's title, and passes the picture URL to ImageLoader.loadImage. It casts the result of findViewById(R.id.iv_banner) to ImageView, and android.widget.ImageView is imported only for that cast. With generic findViewById, the target type is inferred from the loadImage parameter, so the cast adds nothing. I can drop the cast and the import and leave the TextView cast and import alone, since TextView is still used for the title. The icon_banner_default placeholder and error images stay as they are.

This only compiles if the project builds against a generic findViewById and if loadImage has one unambiguous overload whose view parameter is ImageView or a supertype. I still need to check both, because an overload taking View could change which overload is chosen. The related cleanup that drops the extra MultiItemEntity interface from ActionBean is separate from this. There is no behaviour to test here beyond the build succeeding and the banner image still appearing.